The names in the update-scheduling code say the wrong thing. The local in isUpdateDue holds the last update timestamp, yet it is named like a frequency. The public check hasResourceDb really reports whether a project still needs updating, not whether a resource database exists. Readers and callers such as the update-frequency listener get misled. The names should match what they hold or do, with behaviour unchanged.

isUpdateDue reads AccountManager.getLastUpdateTime() into a variable named lastUpdateFreq. It logs it and returns true when now minus that value is negative or exceeds updateFreq times ONE_HOUR_MILLIS. The name suggests a frequency and sits right next to the real updateFreq parameter, which invites confusion. I rename it to lastUpdateTime and leave the arithmetic, comparison and log text as they are. hasResourceDb(boolean forceInit) asks RexProjDao.findUpdateNeeded for a project needing update and, per its comment, returns true whenever one is recorded. forceInit goes unused. So the name promises something about a resource DB that the method never checks. I rename it to hasPendingUpdate rather than adding a wrapper, so the misleading name does not linger.

Since the method is public, every caller has to change with it. UpdateFreqListener.handle is one. It skips checkAndDownload when a pending update exists, and that logic stays the same. Other call sites probably exist and still need a search across the project. I keep the unused forceInit parameter so signatures stay stable. No test should see a difference. Existing tests should still pass, along with a compile after the renames.